Across the activity classes, every click handler that opens another screen stores the Intent it builds in a local variable called `fs`. The name most likely came from the first handler written, the flight status one, and was then copied into every other handler, where it means nothing. Someone reading the booking, timetable or terms handlers has to work out what `fs` is for. I'd like these locals to have a plain, descriptive name that is the same everywhere. Behaviour must not change: the same screens open with the same page extras.

Today each navigation handler in MainActivity follows the same three steps. onClickBookaFlight, onClickManageMyBooking, onClickFlightStatus, onClickTimetable, onClickTravelAlerts, onClickENewsletter, onClickContactInformation, onClickMore and onClickTerms each create an Intent from MainActivity.this to WebViewActivity.class. They put the result of getURL on it, each with its own URL constant, under the PAGE key, and pass it to startActivity. In WebViewActivity, gotoMainPage builds an Intent back to MainActivity and starts it. Every one of these calls the local `fs`.

The name fits only the flight status handler. It was probably written first and then copied into the rest. In onClickTerms or onClickENewsletter, `fs` tells the reader nothing and may suggest something that isn't there. Nothing is broken in behaviour. The task is only about readability and consistency.

The repetition also invites a bigger refactor. All of these handlers differ only by URL constant, so one helper that takes a URL key and starts WebViewActivity would remove most of the duplicated code. I'm deliberately not doing that here. The handlers are probably wired to buttons by name from the layout XML, so their public signatures with a single View parameter must stay, whatever their bodies become. Combining the rename with a structural change would also make review harder. I'll rename the local to `intent` in each handler and leave the calls themselves as they are. The name is conventional in Android code and says exactly what the variable holds.

There are few edge cases, but I want to check a few things. Each rename is confined to one method body, so nothing shadows or collides. None of these methods has another local or parameter called `intent`; the only parameter is `button`. Some handlers in MainActivity don't appear in the parts I'm working on, including onClickMobileCheckin, onClickViewFullSite and onClickFacebook. They need a look to see whether they also use `fs` and should get the same name, so the file ends up consistent. gotoMainPage in WebViewActivity gets the same rename. Other classes in the project may have copied the pattern too, so a project-wide search for `fs` as an Intent local is worth doing before I call this finished.

Nothing outside the method bodies should need to change. The PAGE key, getURL and the URL constants keep their names and values. No layout attributes reference these locals, and no other class can see them. Because the names are internal, the compiled behaviour is the same, and any leftover reference to `fs` would show up as a compile error rather than a silent bug.

There is no new behaviour for a test to catch, so the useful test is a regression guard. It would check that each handler still starts WebViewActivity with the matching URL under PAGE, and that gotoMainPage still targets MainActivity. Robolectric, or Espresso intent verification, could assert the component and extras after calling each handler. If such tests already exist, they should pass unchanged. If not, a build plus a manual tap through each menu button is a reasonable minimum for a rename this mechanical.